The app's backup work relies on WorkManager being set up by its start-up provider. When that provider has not run, WorkManager has no configuration, and the backup work cannot be scheduled. WorkManager should be able to initialize itself whenever the backup work first asks for it.

App is a plain Application subclass. Its onCreate does its setup and deletes a file whose deletion fails silently. It offers nothing to WorkManager, so the backup work depends on WorkManager's default start-up initializer having run. In contexts where no content provider start-up happens, or where that initializer has been disabled in the manifest, the first WorkManager.getInstance call has no configuration to use. I am making App implement Configuration.Provider so WorkManager can initialize on demand from the application context. A plain Configuration.Builder().build() is enough, because the backup work needs no custom executor, worker factory or logging level.

I am not adding an explicit WorkManager.initialize call in onCreate, since that would clash with the start-up initializer wherever it is still active. Someone still needs to check the manifest for how the initializer entry is set up. A test should confirm that WorkManager.getInstance(context) succeeds and that the backup work gets enqueued when the start-up provider has not run.